At start the app goes straight to the local data and never asks the data server whether a newer database exists. Users should be offered newer data when there is some. If they accept, the new database is downloaded and its version is remembered, so they are not asked again. Either way, the app goes on to load data.

Right now loadDefaultData calls loadData directly, so the server is never consulted. onDownloadDataComplete only hides the update progress bar. After a download, nothing records the new version and nothing continues loading. I want loadDefaultData to route through checkingDataFromServerAndLoadData, which probably compares the server version with the stored reference and asks the user. The download callback then becomes the place where startup resumes.

In onDownloadDataComplete I save newVersion through mModel.saveNewVersionReference, but only when isUpdateSuccess is true, so a failed download gets retried next time. After that I call loadData in both cases and catch the JSONException, since the callback cannot throw it. The no-update and declined paths inside the check still need a look, to make sure they also reach loadData.

Tests should pin these down:
- accepting stores "2.0" and exposes the server's note;
- a second start with the same server version shows no dialog;
- declining keeps the existing data and still opens the reading screen.